The rules tests are fragile. Taps on buttons near the bottom of a scrolling page can miss, because the floating tab bar may sit over the page's lowest visible line. Each test also launches the main activity and never closes it, and a leftover composition can keep a later test's Compose from going idle. The checks on the number and name fields after importing from recent calls also need to match what those fields now expose. I want these tests to launch, tap and assert reliably, in any order, the same way the screens tests do.

Today every test in RulesTest starts the app by hand. openBlockedList calls resetSettings(), grants the requested permissions through shadowOf(app), and calls ActivityScenario.launch on MainActivity. The history test does the same, without grants. The returned scenario is discarded, so no test ever closes its activity. Most taps are onNodeWithText(...).performClick(), which is a real pointer click at the centre of the node.

That causes two failures. First, the main page scrolls and the tab bar floats over it. A button such as "Bloquear este número" or "Eliminar" can be in the semantics tree and nominally visible while the bar covers it, so a pointer click lands on the bar instead. Second, because no activity is closed, one test's composition can outlive it and keep a later test's Compose rule from going idle. That makes failures depend on test order.

The shared test helpers are the right home for both fixes, because ScreensTest has the same private start and click helpers. I will add a click extension on ComposeTestRule. When the node has an ancestor with a scroll action, it scrolls the node into view with performScrollTo and then fires the OnClick semantics action, so it does not depend on where the pointer lands. Otherwise it keeps a plain performClick. I prefer this to scrolling or clicking unconditionally, because performScrollTo needs a scrollable ancestor, and a semantics click on a node outside a scroll container would skip a real tap for no reason. For launching, I will add a JUnit ExternalResource named Launcher. Its start takes welcomed and the grants, launches the activity, and remembers the scenario, and its after() closes it. Using a rule, rather than closing by hand in each test, means a failing test still cleans up.

In RulesTest the Launcher becomes a rule next to compose. openBlockedList calls launcher.start(true, *granted), passing welcomed explicitly, and the history test calls launcher.start(). The ActivityScenario import goes away. Button taps on the scrolling page switch to compose.click. I will leave a few taps as they are for now, such as "Números bloqueados manualmente", the "Ana" row, the second "Spam" node and "Historial", since the helper works only on a single text match, and the indexed "Spam" lookup does not fit it. ScreensTest gets the same treatment: its start delegates to the launcher, and its click delegates to compose.click. One dialog button label there now reads "Entendido" where the test expected "Cancelar", so that expectation follows the UI.

The import test compares the number and name fields with assertTextEquals, including the label: ("Número", "600111222") and ("Nombre (opcional)", "Ana"). Those assertions should check only the value, "600111222" and "Ana". That is probably because the field's label no longer shows up in the node's text, which I should confirm against the text field before relying on it. Both nodes are still found by content description, so the lookup stays the same.

What the tests should pin down stays as before. Invalid input shows the hint about a missing or extra character. A valid number lands in the blocked rules as "600 123 456". A duplicate shows "Ese número ya está en la lista.". Deleting empties the list. Import fills both fields, and the history screen shows the blocked call. The new part is that these pass no matter the test order or whether the tab bar overlaps a target, and each activity is closed when its test ends.